The chart setup code calls axis, legend, limit-line and description methods through short, unclear names such as h, i and g. A reader cannot tell that these set text color, text size or the enabled state. Calls that set text styling or visibility should use the chart library's descriptive names, so the styling code is readable and easier to maintain.

In the coffee detail activity's chart setup, the x axis and the left axis set their label color with h(...) and their label size with i(10f). The same pattern appears in the coffee record screen, the trend code, the diet chart, the body-fat result legend and the food kcal chart, which also use g(...) for enabling or disabling a component. The calls are probably equivalent to setTextColor, setTextSize and setEnabled, since some files already call setTextColor directly on a legend or limit line. Behavior should not change: same colors, same sizes, same enabled flags.

I will rename only these three kinds of call, consistently across every file. The other short-named calls (r, p0, n0, l0, e0, g0 and the rest) stay as they are for now, because their meanings still need checking. A careful check is whether each descriptive method exists on the exact receiver type: x axis, y axis, Legend, LimitLine and Description. A test or a visual check should confirm that axis label color and size are unchanged, and that descriptions and disabled axes stay hidden.